The audio player screens never connect to AudioCacheService while they are visible, so they can't use the audio cache. Each screen should hold a connection to that service from start to stop and release it when it goes into the background. Otherwise connections leak or go stale.

Right now onStart in Audio603923 binds only the playback service through audioConnection and registers the local broadcast receivers. onStop unbinds that playback connection, clears bindRequested, and unregisters the receivers. Nothing ties the activity to AudioCacheService. The screen needs that cache connection for as long as it is started, so I'll mirror the existing bind/unbind pairing. In onStart, if cacheBound is false, I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind it and reset cacheBound to false.

The flag matters. Unbinding a connection that was never bound throws, and binding twice on repeated starts is wasteful. cacheBound should probably be set true when the bind succeeds or in onServiceConnected. I still need to check how cacheConnection sets it, because if it only flips on connect, a stop that comes before the connection arrives would skip the unbind. The same pairing goes into every other player activity. A test should drive start→stop→start and check there is exactly one live cache binding and no unbind exception.